In the collection list, tapping "看相似" on a collected product opens a similar-items list, but that list does not show the product itself. It should show the collected product first, followed by the server's similar products, so the user can see what the matches are being compared against.

Today the collection test only checks that tapping tv_see_like on the first row starts some next activity (AppRun.next() is not null). It never checks what the similar page shows, so a page missing the source product still passes. The screen-side fix probably means passing the collected item into the similar-list activity and putting it at the top of its adapter ahead of the fetched results. The data has to come from the row itself, because the server only returns the similar items.

For the test, I read the title from the row's tv_title before the tap. Then I follow into the new activity with AppRun.follow() and wait on refresh_recycler_view until the page text includes that title and the list has more than two children. That wait shows the server items have loaded and not only the source product. The first item may be a header row with no tv_title, so I take the first child that has one and assert that its text equals the collected title. The rest of the test, such as "清空失效商品", is untouched.